Leaving the cab booking screen can leak resources. If the screen is closed before the auth service connection comes back, it never unbinds from the service. A progress dialog that is still showing when the screen is destroyed is left attached to a dead window. Separately, opening the booking-result screen should start a fresh task, so the back stack is reliably cleared after a booking. The screen should always release its service binding and dialog on destroy, and should hand off cleanly to the result screen.

Right now onDestroy decides whether to unbind by checking authService != null. But authService is only assigned inside onServiceConnected. The bind call in the user-info path is asynchronous, so if the user leaves before the connection arrives, authService is still null. In that case we skip unbindService even though bindService succeeded, and the binding leaks. The comment on serviceConnection even records that this null check doubles as the unbind condition, which is the real flaw. I'll track the bind separately in a boolean, serviceBound, set from bindService's return value. onDestroy will unbind when it is true and then reset it. I considered assigning authService earlier instead, but there's no binder to hold before the connection arrives, so a dedicated flag is the honest signal. I'll also trim the comment.

In onDestroy I'll also dismiss progressDialog if it is non-null and showing, then null it. A dialog that is still up when the activity goes away leaks its window.

When launching the booking-result activity, the existing flags include FLAG_ACTIVITY_CLEAR_TASK. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I'll add NEW_TASK to the same addFlags call.

Tests should cover two things. First, destroying the activity after bindService but before onServiceConnected calls unbindService exactly once. Second, destroying when no bind happened doesn't call unbindService at all.